The app's own static helpers live under the misleading name MediaSessionCompat, in the android.support.v4.media.session package, behind one-letter method names like j, a, I and t. This makes callers such as the download service unreadable and easy to confuse with the support library. The helpers should live in the app's own package with descriptive names.

Right now DownloadFileService calls MediaSessionCompat.a(filePath, 1) once the download streams have been closed, and MediaSessionCompat.j(filePath) in the catch block to remove a partial file. Nothing at the call site says what either call does. The helper class documents j as deleting the file at a path. From the call, a(path, 1) probably marks the cached audio as available. I am moving the whole class into com.selvavel.selvavel.utils as AppUtils and giving every method a name that says what it does. I prefer that to adding comments at each call site or wrapping the old class, because the misleading package and name are the real problem, and a wrapper would keep both around.

This is a rename only, so behavior must stay the same. The catch still deletes the file and the success path still records status 1. The class is also used as a database lock, so anything that synchronizes on MediaSessionCompat.class needs to switch to AppUtils.class in the same step. Otherwise the locking quietly splits in two. I also have to update every other caller, including VoiceRecorder, AmazonManager and MyRecordingsFragment, and remove their old imports. Tests should pin two things: a failed download leaves no file behind, and a successful one sets the cache status.